The recommendation feed middlewares still speak the raw, non-parameterized GoodsWidgetEffect, while the goods widget core now expects effects typed by widget and strategy-specific effect. DecideNextPageMiddleware, along with its sibling middlewares, no longer lines up with that contract, so the feed strategy cannot be wired into the typed pipeline cleanly. The pagination decision middleware should accept and emit effects typed for the RecommendationFeed widget and its specific effects. Its pagination behaviour must stay exactly as it is today.

Right now DecideNextPageMiddleware is a function from a Flow of GoodsWidgetEffect and a Flow of typed RecommendationFeed state to a Flow of GoodsWidgetEffect, with no type arguments on the effect. Its logic keeps only GoodsSharedEffect.Pagination effects via sharedEffectOrNull. flatMapLatest lets a newer pagination cancel any pending check. It takes the first state and builds a flow that treats RetryNextPage as a retry. The mismatch is only at the type level: the state side is already parameterized with CmsConstructorWidget.RecommendationFeed and RecommendationFeedSpecificState, but the effect side is not. That probably breaks composition with a store that now passes GoodsWidgetEffect<Widget, SpecificEffect>.

I'll parameterize every effect position as GoodsWidgetEffect<CmsConstructorWidget.RecommendationFeed, RecommendationFeedSpecificEffect>. That covers the supertype, the invoke signature, and the explicit type argument on the inner flow builder, which needs it so the emitted NextPageRequestStarted shared effect infers to the right type. I'll import RecommendationFeedSpecificEffect. A wildcard or star projection would compile in more places, but it would throw away the point of the typed contract. I'll keep the ordering and cancellation semantics untouched. Whether sharedEffectOrNull has a generic-friendly signature still needs a look.

The same retyping has to happen in GetNextPageMiddleware, AnalyticsMiddleware and NavigationMiddleware so all middlewares share one effect type. Some renamed parameters in those other files need updating along the way. A test should pin down that a Pagination effect followed by a newer one only yields the newer decision. It should also check that RetryNextPage is still treated as a retry, and that non-pagination effects produce nothing.